On the rules screen, the side margin comes from the keyboard (IME) insets instead of the system bar insets. In landscape, with the navigation bar on the left or right, content is drawn under that bar. The side inset should follow the system bars.

Right now the listener in RulesFragment reads two insets, systemBars and ime. It takes the top margin from systemBars.top but picks the side margin from ime.right or ime.left. The IME inset is usually zero on the sides, so the horizontal margin almost never matches where the navigation bar sits. When that bar is on the side in landscape, the view falls into the no-side branch and only gets a top margin. The fix is to base the left and right checks and values on systemBars. The ime lookup then has no use, so I drop it. I could combine the systemBars and ime types, but the keyboard insets mostly affect the bottom, which this listener never applies. Mixing them in would only muddy the side check.

I keep the existing precedence: right is checked first, so if both sides are nonzero only the right becomes a margin. The comment already says this. A test should feed insets with only a left system bar, only a right one, and neither, and assert the margins that result. It should also check that an IME inset alone no longer moves the sides.